The API service layer uses vague or misleading method names (generic fetch-style names, or names that describe a different action than the endpoint performs), so the keyword-ad screen's presenter reads as if it sets order state, fetches a generic ad list or loads "baby promote" data. The service methods are being renamed across the project to say what each endpoint actually does. The keyword-ad presenter must call the correctly named methods with no change in behaviour, so the code stays readable and keeps compiling.

AdPresenter2 has four loaders that call apiService and forward their arguments unchanged. submitAdOrder passes desktopShow and userId to setOrderState. loadSubmitAdOrder passes desktopShow to submitAdOrder. loadBabyPromoteList passes userId, page and pageSize to getBabyPromote. loadAdList calls getAdList. Each chain subscribes on Schedulers.io, observes on the Android main thread and uses a BaseObserver typed to its response. The service names say nothing about keyword ads. Some of them, setOrderState especially, probably describe the wrong operation. The interface is now being renamed to match what each backend endpoint does.

In this presenter the calls become deleteKeywordAdOrder, submitKeywordAdOrder, getKeywordAdOrderList and getKeywordAdList. The last one matters because the interface also gets a separate getPicAdList that returns the same List of AdListBean type. Choosing the wrong one would compile but load picture ads instead of keyword ads, so I check which endpoint each old name actually reached. I leave the presenter's own public method names alone because views call them. submitAdOrder now forwards to a delete call, and that name probably deserves a separate look. Argument order, scheduler setup and observer generics stay exactly as they are.

The interface declarations, the ApiRequest wrappers, the HttpApiClient implementations and every other caller have to be renamed together, or the build breaks. A test should check that each of the four presenter methods calls the expected service method with its arguments in the same order, and that the keyword ad list is not mixed up with the picture ad list.